In the video presenter, some parameter names say the wrong thing. The generic dispatchAction override calls its argument array "baseView", which reads like a view. The help-result handler calls its parameter "wishHelpBean", even though it is the result of the help request. Anyone reading the upload flow has to stop and work out which object is which. I want these parameters to have names that describe what they hold. Nothing about the dispatching, the upload or the dialogs and toasts should change.

Today the dispatchAction override that takes a BaseView and an Object[] names the array "baseView". It then forwards it, after casting the view to SendVideoView, to the more specific varargs overload. The comment there explains that the cast stops the method from calling itself. A reader who sees "baseView" next to a real BaseView parameter can easily assume the array is a view, and that makes the forwarding harder to trust. I rename it to "args". That matches how the array is used elsewhere: the callback reads its parameters through ParamUtil.getFirst and getParam with "args".

Inside the callback, handleHelpResult receives a HelpWishBean named "wishHelpBean". The name says almost nothing about its role, which is the server's answer to the help request. I rename it "helpResult" so the method name and the parameter agree. The logic stays the same. A code of 0 with data present starts uploadVideo using getHelp_id and the indices 0, 1, 2, 3, 8, 9 and 10 from args. Code 1002 shows the wish_help dialog. Code 1001 shows wish_help_1001. Anything else falls to the error toast.

I keep both changes as local renames of parameters, so no caller is affected. Java parameter names are not part of the signature, and the overload chosen by the cast stays the same. I need to make sure the renamed "args" in dispatchAction does not shadow or clash with anything. It is a method parameter in its own scope, so the callback's use of args elsewhere is unaffected. No new behaviour needs a test. The existing flows, upload on success and the two dialog codes, should simply keep working.